The search record list in SearchRecordFragment misbehaves when a reload happens while a fetch is still running, or when the server returns an empty response. An old request can still land on a freshly cleared list. A null response leaves the list stuck on its loading state. A failed request can crash once the fragment has been detached. Reloading and error handling should stay consistent and must not crash.

Right now `reload()` resets `offset` to 0, clears the adapter and shows loading, but it never touches the request that may still be in flight. A response from the previous query can therefore arrive after the reset and fill the list with stale rows, or leave `offset` wrong. I'll cancel `this.request` at the top of `reload()` when it is non-null. That is better than adding some generation check to each callback, because the request object is already stored on the fragment. In `handleResponse`, a null `RecordList` currently skips the `syncCount` branch and falls through to logic that probably assumes a non-null response. Instead I'll return early after calling `listView.updateStatus` with an "empty" flag derived from `adapter.getCount() == 0`, so the loading indicator gets resolved.

In the error callback, the fallback toast calls `getResources()`, which throws if the fragment is no longer attached. I'll guard only that branch with `isAdded()`. The error-code branch uses the exception's own text and doesn't need resources. Tests should check three things: reloading mid-request cancels the old request, a null response ends loading with the empty state, and a failure after detach does not throw.